When a material save fails partway, for example because one picture has no address, any pictures from it that are still downloading keep reporting results after the failure. Those late results get counted toward the user's next save, so a save that should fail can be reported as a success. Each save should count only its own pictures, and a failed save must not leak into the next one.

Right now MaterialEngine starts downloads in downloadMaterInfo and the URL-based image path, and builds QR codes in builderQrcode on a pool. Each callback publishes a DownloadMsg unconditionally, and the engine probably tallies these against mLimit for whatever task is current. When a task fails early, for instance on a "no address" entry, a first picture that is still in flight later publishes its path. If the user has started another save by then, that stale message is counted as part of the new task. So a new save whose only picture cannot be fetched can still look finished and successful.

My plan is a volatile mTaskId that goes up by one on every reset. Each download or QR routine captures the current value when it starts, and each callback publishes only if its captured id still equals mTaskId. This covers the error path, the finally branch of the file download, and the three publish sites in builderQrcode. The engine still needs to be checked so that the increment happens on reset and also when a task is abandoned after failure. The alternative is cancelling the in-flight requests, but that depends on the RequestHandler supporting cancellation, and a QR job already running on the pool would still finish, so a generation check is simpler and covers every path. The test subscribes to SaveMaterialMsg. It fails a first save while img/late-1.png is still loading, then starts a second save whose one picture points at an unreachable port, and asserts exactly two results, both FAIL.